When confirming (stage 1) or verifying (stage 2) a stored purchase fails, the purchase processor posts an image-loading UI task to the notifier instead of a purchase result, so purchase listeners never get a proper failure callback. They cannot tell which stage failed or whether the failed run was a repeated attempt. Listeners should get a real purchase failure result carrying the product, the purchase details, the stage and a retried flag. The processor should also stop depending on UI classes. Its notifier and history calls should line up with the billing types the module now uses.

Today the processor posts different runnables on its notifier depending on the outcome. Successful confirmation, expiry of subscriptions and non-consumables, and consumer notification post a PurchaseEventAction with codes 0, 1 and 2. Product details go out through postIfCurrent with a PurchaseDetailsAction. The two failure paths are different. When confirming throws something that is neither PurchaseNotFoundException nor CancellationException, or when verification does, the processor posts an ImageLoadTask from app.ui2, passing the product, the purchase info, configChange > 0 and a stage of 1 or 2. That is a UI image class, not a purchase callback, so whatever it does with those arguments, purchase listeners do not get a failure result they can act on.

I want a dedicated runnable in app.billing2, PurchaseFailureAction. It walks the notifier's completedRuns and calls onPurchaseResult on each PurchaseListener with a new PurchaseProcessingFailed result. That result is a ConfigApi subclass holding the product, the PurchaseEvent, retried and stage. This keeps the existing argument shape: owner, product, info, configChange > 0, stage. Both catch blocks then only swap the class name. I could reuse the success runnable with yet another integer code, but it has no slot for the retried flag. A separate result type also lets listeners match on failure directly instead of decoding a number. Dropping the app.ui2 import removes the processor's tie to UI code.

The edge cases stay as they are. A CancellationException still posts nothing; in the confirm path it only clears the purchase from consumedPurchaseIds. A PurchaseNotFoundException is rethrown with its "Purchase does not exists anymore" message, and the failure callback is never reached. Stage 1 passes the product. Stage 2 passes the details object as the product, as the current code does. Every failure path still rethrows after posting, so callers see the same exceptions as before.

Several other things move with this. The success and details runnables are to be referred to as CallbackDispatcher and BillingTaskRunner. I still need to check that those classes exist with the same constructor shapes before swapping the names. The history writes after verification now go through AddHistoryEntry and RemoveHistoryEntry objects built from historyRepository, details and the purchase, and invoked straight away. They replace addCoroutine and removeCoroutine. They stay inside runCatching, so a failed history write still does not turn a finished verification into an error.

Some members also need wider visibility inside the module: purchaseRepository, serviceConnection, ready and schedulePurchaseVerification go from private to internal. My guess is that BillingCore.load and its connection wiring need to reach them. BillingCore now installs a lambda as the ConnectionManager callback, which calls onFinished and invalidates products. The ProductRepository side now takes a plain Function2 as its data source. I should check that nothing else still imports ImageLoadTask for purchase work.

Tests should pin down the following. When confirmation fails with an ordinary exception, every listener gets one PurchaseProcessingFailed with stage 1, the right product and event, and retried true exactly when configChange > 0. A verification failure gives stage 2 carrying the details. A cancellation posts nothing. A missing purchase rethrows PurchaseNotFoundException without a failure callback. An exception thrown by the history add or remove is still swallowed. The success codes 0, 1 and 2 should reach listeners as they did before.